When there is no stored survey configuration, the tracking screen should still open, skip the village and survey-polygon layers, and wait for its first fix. Today a missing configuration is dereferenced unconditionally in the map setup, which can crash the screen. The regression test for these cases should exercise this path cleanly.

In TrackingActivity the map setup asserts non-null on the parsed SurveyAppConfiguration when it reads isSyncVillageCartosat, and again on isSyncFRCSurveyPolygons. When the preference string is empty, the parsed model is probably null, so the "configured = false" scenario throws instead of waiting. I'll treat a missing model or flag as false by using a null-safe read compared against true. That is better than defaulting to an empty configuration, because it keeps both layers off without inventing settings. This matches the test's claim that manual survey is off.

The test withoutGpsOrConfigurationTheScreenAsksOrWaitsAndClosingEndsTheWait opens the gps = false screen first and then the unconfigured one. I'll run the unconfigured case first. Then its visibility check, the controller teardown and the check that locationHandler has no pending messages or callbacks run before any other activity exists. The GPS-dialog case moves to the end, where checking the latest dialog still points at its own prompt.